The view-binding classes hold the views whose click listeners they detach on unbind in fields named after raw hex or decimal numbers, such as view7f090156 or view2131296368. Nothing in these names tells a reader which view a field holds. Checking that every listener set in the constructor is cleared in unbind therefore means cross-referencing each number by hand. Across the binding classes, these fields should carry names that say which view they refer to, such as the back image, city or confirm button. Behaviour must not change.

Today MoneBankCardDetail_ViewBinding keeps four View fields: view7f090156, view7f0900b0, view7f090072 and view7f090070. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The numbers tie nothing to the views. A reader has to follow the assignment lines to learn that view7f090156 is the involved TextView, view7f0900b0 the city TextView, view7f090072 the bank_card_bt_ok Button, and view7f090070 the back_image ImageView. It is unclear why the fields were given these names at all.

I will name each field after the resource id it holds, with a View suffix: involvedView, cityView, bankCardBtOkView and backImageView. The suffix matters. Without it the names would read as though they clash with target.involved, target.city and the other fields on the activity, even though those live on a different object. I considered naming them after the R.id constants verbatim, for example bank_card_bt_ok. That would break with the camelCase style the target fields already use. Writing out the R.id value would also just carry over the opaque number.

Behaviour stays exactly the same. The same views are looked up with the same error messages, cast to the same types and given the same listeners. They are cleared in the same order in unbind. The comments about debouncing and about keeping the view so unbind can remove the listener stay where they are. The only risk is a missed reference. A field declared under a new name while an old name is still used in the constructor or in unbind would fail to compile, so the compiler catches that mistake. Mixing up two of the new names would compile but detach the wrong listener, so I will check each declaration, assignment and clearing pair together.

The same renaming belongs in the other binding classes that each store only the back_image view. Some use hex-style names like view7f090070, and others use decimal ones like view2131296368. In every one of them backImageView is the natural name. I will use it consistently so the unbind blocks look alike. The remaining binding classes probably still need a look for leftover numbered fields.

A test should pin the existing behaviour in place. After constructing the binding, each bound view should have a click listener, and a click should reach the target's onViewClicked. After unbind, each of those views should have no listener, and a second unbind should still throw "Bindings already cleared.", assuming unbind keeps that guard.